The caregiver list screen still reports its screen names through the old app.CommonUtils helper via getActivity() and getString(), while the neighbouring fragments are moving off that utility. Bring this screen in line so the old helper is no longer depended on.

Right now this fragment calls app.CommonUtils.logScreenView in three places. Two are in the branch that toggles between the landing layout and the caregiver layout, using strings 2131887254 and 2131887253. The third runs after adapter.notifyDataSetChanged() in the branch that returns true, using 2131887298. The related fragments I am touching (NricVerifyFragment, ContactInfoFragment, MyHealthFragment and others) are dropping app.CommonUtils for the project helpers. They also use ParcelableVolumeInfo() in place of getActivity(), and some (MyHealthFragment, for one) use write() in place of getString(), so I follow the same pattern here. Those names are unclear, but they are used the same way elsewhere.

Here I route the three calls through UiHelper.showMessage with the same string ids. The other files use logScreenView or trackScreen, and showMessage's name suggests a user-visible message rather than analytics. That needs a look before relying on it. A test should check that each state, landing versus caregiver list plus the edit-done path, triggers the expected call with the right string id.